The cart load callback and several other order, checkout and cart callbacks still route through the custom ListUtils helper just to read the first element of an API response list. We want plain Kotlin standard-library access in these callbacks, with the same view calls as today.

In CartLoadCallback.onSuccess, the first CartResponse is fetched through ListUtils.first(response) five times. It feeds setCartId, the optional showServiceType (skipped when serviceType is null), setMinimum, the isNotEmpty check on cart, and the showCart call that caps quantities for items without fdItemRefId. The sibling callbacks do the same, and two of them use ListUtils.firstItem after casting to a nullable list. Kotlin's first() on List says the same thing directly, so the helper and its import can go.

I could hoist response.first() into a local, but I'll keep the call sites as they are so the control flow stays unchanged. One thing to check: first() throws NoSuchElementException on an empty list. I still need to look at whether ListUtils.first or firstItem returned null or threw in that case, and whether an empty response can reach onSuccess. A test should feed a one-element response and check that each view method receives that element's fields, that showServiceType is not called when serviceType is null, and how an empty list behaves.